MessageData's singleton accessor is now meant to be reached as getInstanceOf(), and the update-notification helper still calls the old getInstance(). It needs to move to the new accessor so it keeps building. The "recommended update" reminders must keep their current pacing: at most once a day for type 1 and at most once a week for type 2.

For a recommended update (updateType 1), this helper reads the "SettingUpdateVersionNotifyTime" setting from MessageData, with "0" as the default. For type 2 it notifies only if more than 604800000L ms have passed since that time. When a notice is due, it writes the current time back. Types 1 and 2 share that one key, and any other type notifies every time without recording anything. All three MessageData touches, one read and two writes, go through the singleton accessor. Pointing them at getInstanceOf() is the whole change here. The comparison, the stored key, and the write-only-when-notifying rule stay as they are, so the pacing should not shift.

I am not adding a second accessor or keeping a getInstance() alias, since a single entry point is cleaner. That means every other caller of MessageData.getInstance() in the project still needs a look and the same update, or the build breaks. A test should probably check the pacing is unchanged. With a stored time just under a week old, type 2 should return false and leave the setting alone. Just over a week, it should return true and store a new time. A type that is neither 1 nor 2 should notify without writing the key.